The option scroller on the Bluetooth connect screen is hard to follow in the code because several names say nothing or say the wrong thing. The label array is just `tx`, the boolean that guards the one-time arrow fade is just `flag`, and the animations that fade the highlight and the arrows back in are named `fadeOut` and `fadeOut1`. Anyone touching the Skip/Connect/Shop navigation has to reverse-engineer these. I want the names to describe what they hold or do, with no change at all to how the screen behaves.

Right now the activity builds five TextViews, two blanks around Skip, Connect and Shop, and keeps them in a field called `tx`. The setup loop uses it to give each label its text from `Names`, a width of a third of the screen, the custom font, size 20, gray colour and centre gravity, and then adds it to `txtLayout`. The name `tx` tells a reader nothing, and these are the option labels of the scroller, so I'll call the field `optionLabels` and update the declaration, the array construction and every use in that loop.

The boolean `flag` carries real meaning, and the existing comment has to explain it in several lines. Moving toward an end sets it true. When Skip or Shop reaches the centre slot, the matching arrow (`img_left_btn` or `img_right_btn`) fades out once and the flag goes false. So a second tap on the centred Skip goes on to the next screen, or to the no-internet path, without fading again. For Shop, the second tap starts ShopActivity. The name should say that a fade is still owed, so I'll use `arrowFadePending`. It is assigned at the two places that set it true after a move and the two that clear it after the fade, and read in the two conditions `skip==pos && ... == true` and `shop == pos && ... == true`. I'll keep the `== true` comparisons as they are so the rename changes nothing else in the logic. I'll also reword the comment above the Skip check to use the new name.

The other naming problem is actively misleading. In the two branches that move back toward Connect, the local `fadeOut` is an `AlphaAnimation(0, 1)` on `tmpImg`. That goes from transparent to opaque, which is a fade in, and its only job is to time the colour swap that makes Connect black. Beside it, `fadeOut1` is also an `AlphaAnimation(0, 1)`, this time on the hidden arrow, lasting 800 ms. I'll rename these to `fadeIn` and `arrowFadeIn` in both branches. The real fade-outs, `AlphaAnimation(1, 0)` on the arrows, keep the name `fadeOut` because it is accurate there.

I considered going further: turning `flag` into two per-side flags, or pulling the repeated animation setup into a helper. Both would change structure and raise the risk of altering timing or which listener runs. The task is readability with identical behaviour, so a pure rename is the right scope. `BleData`, `count`, `first_scroll` and the `Names` array keep their names. The scroll arithmetic, the 200 ms postDelayed animators, the durations and the listener bodies all stay as they are.

Every changed name is either a field of this activity or a local inside a method. Nothing else should reference `tx` or `flag` from outside, but they are package-private fields, so I still need to search the project for outside uses before renaming. I also need to check that no other local in the same scopes is already called `fadeIn` or `arrowFadeIn`. After the edit, the file should contain no leftover `tx[` or bare `flag` reads.

Since behaviour is meant to be identical, the main check is that it compiles and that the arrow sequence still works. From Connect, moving to Skip should fade the left arrow once, and a second tap on Skip should open the next screen without fading again. The same should hold on the Shop side with the right arrow. Moving back to Connect should turn Connect black and bring the hidden arrow back over 800 ms.